In the Kwai push-URL error callback, the second parameter of onError is named `str`. That name hides what the value is: sometimes a JSON face-verification payload, sometimes a plain error message. Give it a name that says it is the error message, and do the same in every view model that implements this callback.

Right now the anonymous KwaiRespCallback<FaceVerificationPushUrls> overrides onError(errorCode: Int, str: String). The method logs the value, hides the loading state, and, when isLimitError(errorCode) is true, tries Gson().fromJson(str, FaceVerificationPushUrls::class.java) inside a try/catch. The comment explains that the value can carry a verification payload. If parsing fails or verifyErrorCode is absent, a generic message is shown instead. The name `str` says nothing about any of this, so I'm renaming it to `message` and updating the comment that refers to it. In Kotlin an override's parameter name doesn't have to match the base declaration, so the rename is purely local. The behaviour stays the same.

I'll make the same rename in the other Kotlin view model and in the Java one. That keeps the three implementations consistent. It's probably also worth checking that the base class declares the parameter as `message`. The log text keeps its "str=" label. I'm leaving it alone so that log searches keep working. No new test is needed. The existing test that parses a limit error should still pass unchanged.